The app hub screen, which shows a Home tab plus one tab per app category, is written against unclear one- and two-letter method and type names. Examples are TabLayout.d_2, g_2, w1, u(), and a pager adapter that extends s. These do not match the public TabLayout, ViewPager and fragment pager APIs. It also reads each category's apps through getItems, which the category model does not offer. The screen should use the standard library calls and the category model's real accessor, so it builds and can be maintained, with tab and page switching and installed-app marking working as before.

Right now the activity builds a pager adapter from u(), attaches a tab listener through tabLayout.d with a TabLayout.d_2 object, and attaches a page listener through viewPager.c with a ViewPager.j_2 object. It clears tabs with C(), creates them with z(), labels them with r(), and adds them with e(). Fragment arguments go in through w1. The inner TabPagerAdapter extends s, takes an n, and overrides d, f and s. None of these names say anything, and they are probably not callable on the published AndroidX and Material classes, so the file likely fails to build. The per-app loop also calls getItems() on each noticeList entry. The category model only exposes getTitle and getApps, so that call has nothing to resolve to.

The fix is to rename each call to the public API it stands for. I work out the mapping from behaviour and signatures, not from letter order. The tab callback that moves the pager with the tab's index is onTabSelected, and the index comes from getPosition. The other two empty callbacks become onTabUnselected and onTabReselected. On the page side, the three-argument method is onPageScrolled. The int method that selects the matching tab is onPageSelected, and the empty one is onPageScrollStateChanged. Registration becomes addOnTabSelectedListener and addOnPageChangeListener. The tab calls become removeAllTabs, newTab, setText, addTab, getTabAt and select. Arguments go through setArguments. The adapter extends FragmentPagerAdapter with a FragmentManager from getSupportFragmentManager, and its overrides become getCount, getPageTitle and getItem.

I could also move to ViewPager2 or switch to a different adapter constructor. I keep the one-argument FragmentPagerAdapter constructor and the existing flow instead. Calling setAdapter again after each added category is how the current code makes the pager pick up the new page count, and I want only names to change here, not behaviour. The same goes for the parallel fragments and titles lists: addFragment appends to both, so the index in one matches the index in the other, and that stays as it is.

The edge cases the code already handles should come through unchanged. With a null or empty noticeList, only the Home tab and page exist. Home is added to the tabs and the adapter first, so tab index and page index line up. Categories with a null title are skipped for both the tab and the fragment, which keeps the indices aligned. Every app gets its installed flag written, true or false, so a stale value from an earlier run is overwritten. The installed-package scan stops at the first package name that matches.

Outside this file, the category and app model classes provide getApps, getPackageName and setInstalled. AppConstants.noticeList is probably typed as a list of the category model, and I still need to check that. HomeFragment and SubCategoryFragment presumably read the title under the key "TITLE" and use getApps too, and they need the same treatment if they still use the old names. The API interface is moving to Retrofit's GET and Url annotations at the same time.

A test should pin down the following. Selecting a tab changes the pager's current item to that tab's position. Swiping to a page selects the tab at that index. The tab count and getCount both equal one plus the number of categories with a non-null title. getPageTitle returns "Home" at index zero and each category title after it. After onCreate, every app in every category has its installed flag set according to whether its package is on the device.